Activities and fragments reach their generated view bindings through a field named `segmentDefinitionField`. The name is unclear and says nothing about what it holds. The field should be called `binding` everywhere, including in `CollectActivity`, so view access reads plainly and is consistent across screens.

In `CollectActivity`, the view setup goes through `segmentDefinitionField`. That covers giving the recyclerView a four-column vertical `StaggeredGridLayoutManager` and the `HXTaskBit` adapter, and wiring the back button in the titleBar to `finish()`. The field is probably declared in the base classes (`HXSizeSix` for activities, `BaseFragment` for fragments), so renaming it there means every subclass has to follow: Java and Kotlin screens such as `HXChildFinish`, `HXAdversarySession`, `HXRightVersion`, `HXChainExpire` and `HxeCustomRail`. I'm doing a plain rename rather than adding an alias getter, so no two names point at the same object.

Nothing should change in behaviour. The layout manager, adapter and click handler stay as they are. In Kotlin, the `?.` and `!!` null handling stays as written on each call. I still need to check the base-class declarations and search the project for any remaining references, including layouts or reflection, because the other screens depend on the name. The test is simply that the build compiles and the collect screen still lists items and closes on back.